The fragment and host back-handling hook is called `onBackPressed2`, an unclear name that reads like a leftover. It should be named plainly after what it does, matching the activity's own back callback, so overriding and calling it is obvious. Back-press behaviour must stay exactly the same.

In this activity's back handling, the detail fragment is asked first through `onBackPressed2`, but only when the detail container exists and is not `GONE`. The master fragment is asked next. On Lollipop and later, with a non-empty back stack, the current fragment is asked so it can play its reveal. The "2" suffix says nothing about what the method does. I want the boolean hook to be called `onBackPressed` on `BaseFragment`, `AppBarHost` and `DetailHost`. Fragments don't already have a method by that name, so the name is free there. The activity's `void` `onBackPressed` lives on a different class, so it doesn't clash.

Because the method is declared in two interfaces and the base class, every override and call site has to change together. That includes `ProfileFragment`, `WebScreenFragment` (including its `super` call), `DrawerActivity`, `DetailActivity`, `SingleFragmentActivity` and `AccountActivity`. I still need to search for any override that lacks `@Override`. If one keeps the old name, it would compile but silently stop being called. Tests should pin down the order of checks: detail first when visible, then master. They should also check that `WebScreenFragment` consumes back while its WebView can go back.